TrackUpdate, like the other tracker and navigation code, still reaches the shared app state through Java-style getter and setter calls such as getMapActivity() and setWfsEnabled(false). The accessor object now exposes these values as Kotlin properties. The callers need to use the property form so the module compiles and reads idiomatically. Behaviour on the stopped, error and running result codes must stay exactly the same.

TrackUpdate handles the tracker result codes. On stoppedCode it turns WFS off, switches the record button to its off drawable, shows a toast, clears the activity's tracking intent, and refreshes location sources if the detail panel is not visible. On the error path it stops the GPS service. On runningCode it adds the track point to the map activity. Each step goes through MapitApp.accessors with explicit getMapActivity() and setWfsEnabled() calls. The accessors are probably being converted to Kotlin properties across the project, so these calls become the mapActivity and wfsEnabled properties. I keep the same null-safe chains everywhere, including the repeated lookups of mapActivity rather than caching one reference. Those lookups read the current activity at each step, and I don't want to change that behaviour here.

The gpsManager!! dereference stays as it is. It still throws when there is no activity, so this change does nothing for that case. The same rewrite is needed wherever the accessors are used: GPSTrackerReceiver, the two networkAvailable assignments in GPSTrackerService, and the location and socketsActive calls in NavigationPanel. Any other callers still need checking. A test should drive each result code against a mock or absent activity and confirm the same side effects as before.